Several dialogs and helpers use names that hide what they do. The save-preset dialog takes a flag called "editable", but that flag really decides whether the name goes through without the duplicate-name check. In that case it means the ten-band preset path. The TextWatcher callbacks use arg0..arg3 for their parameters. The names should say what the code does, so callers and reviewers can follow the save flow without reading the body. Behaviour must not change.

Today SaveDialog takes a Boolean named `editable`. When it is true, the save handler passes the typed name straight to onSave. When it is false, it first checks presets, ignoring case, and shows preset_exists in tilName if a match is found. The comment also says a folder match blocks saving. Nothing in the name says it chooses between these paths. From the call sites I expect it is true for the ten-band equalizer. I'll rename it `is10Bands` and update the comment to match. I'm not adding a separate "skipDuplicateCheck" meaning, because the flag is really about which equalizer mode is saving. The constructor parameter is positional, so callers that pass an argument should not need edits. Any caller that uses a named argument would break, so I still need to search for those. In initViews I'll rename the TextWatcher parameters to the Android names (s, start, count, after / s, start, before, count). Their bodies ignore them anyway.

This belongs to a wider naming cleanup. In PermissionDialog the callbacks become onNotificationClick, onRecordAudioClick and onStorageClick. ExitDialog's onCancel becomes onExit. ReviewFlowListener's finishOnFailure becomes finishActivity. FeedbackEmailAction's body field becomes subject. In AppInstances the typefaces, intent local and vibrate are renamed, and the isSecond/isThirdPermissionGranted aliases are dropped. Every caller of the renamed or dropped AppInstances members needs updating. A test should confirm that duplicate names are still rejected when is10Bands is false and still pass through when it is true.